The movie list screen no longer lines up with the shared pieces it depends on. The no-movies dialog's confirm label, title and text, and the effect that resets the dialog and search flags, have moved or changed shape. The screen should build again and behave exactly as before.

MovieListScreen keys a LaunchedEffect on uiState.error, so it re-runs on every change, including a change back to null. Inside, it passes the plain uiState to NoMoviesFlagResetEffect along with showSearch and showNoMoviesDialog. The no-movies AlertDialog takes its confirm button content, title and text from MovieListDialogConfirmText, MovieListDialogTitle and MovieListDialogText. NoMoviesFlagResetEffect now expects a state holder rather than a bare value, and the dialog's composable lambdas now live under TextButtonOkLambda, MovieListTitleLambda and NoMoviesTextLambda. I will wrap uiState in mutableStateOf at the call site and point the dialog at the new lambdas.

I could hoist a remembered state instead, but the effect restarts on each error change and captures the current uiState each time, so a fresh wrapper created inside the effect is enough. I still need to confirm that mutableStateOf is imported in this file. A test should check two things: the dialog still shows the same title, text and OK label, and the flags still reset whenever the error changes, including when it clears to null.